The helper in OnlyTools that wraps a TextureRegion in an Image is named setForIamge, which is a misspelling. Every screen and actor that builds images calls it by that wrong name, and the typo makes it harder to find and read. It should be called setForImage, with every caller updated so the project still builds.

In GameUi.loadIcon-style setup, the HP and FG bars (line_Hp, line_FG), imMax, maxImage and minImage are all built through OnlyTools.setForIamge from atlas regions such as "xt1", "xt2", "g3", "g2" and "g1". The same misspelled name is used in OnlyApp, RestManege, Help, MenuManage, Repair, MyTask, ChengJ, MyGK, MenuJM, MenuInter and probably other classes. I want a pure rename of the method to setForImage, with no change to what it returns or how callers use the resulting Image.

I could keep the old name as a deprecated alias that forwards to the new one. I'm choosing a straight rename instead, because the method is internal to the project and every caller is ours. That means the declaration in OnlyTools has to change together with every call site, or the build breaks. A search for "setForIamge" across the project should come back empty afterward. No behaviour changes, so compiling and a quick run through the menus and the game UI is enough to confirm it.